The EmojiJobsTest offline test asserts that opening a category without a network makes no new server requests, but it compares the total request count. Unrelated background requests, such as image fetches still in flight, can make the test flaky. It should fail only when a category listing is actually requested.

Today the no-connection test records `ContentServer.requests().size()` before calling `openCategory(0)`. After checking the "No internet connection" toast, it asserts that the size has not changed. Any request reaching the content server in between breaks the test, even when the app correctly refuses to load the category, for example a thumbnail or media fetch left over from earlier screens. The property I care about is narrower: no category listing is fetched. So I will count only requests whose path starts with "/container/files/", through a small static helper that streams over the request log and returns a long.

I prefer a path filter to clearing or resetting the server log, because the other assertions can keep reading the full log. GifJobsTest gets the same treatment: it counts exact occurrences of its GIF URL instead of relying on positions or total size. The test should pin down that the listing count stays equal across the offline open. I should confirm that "/container/files/" really is the prefix the listing call uses. Otherwise the check passes no matter what the app does.